Several security-admin page classes, role entity and role management among them, carry a lot of compiler noise. They cast values to types they already have: results of createData, bean arrays passed to DataBusHelper, and ids cast to long. The abstract setSearchForm setter also has a parameter name, objnHolderbyRoleNameForm, that no longer matches the form it receives. I want these warnings cleared and the naming made consistent across the pages so that real problems stand out. Page behaviour, service calls and data returned to the client must stay exactly as they are.

In RoleEntity, every action handler (queryRoles, refreshRoleEntityByRoles, queryRoleEntityByRoles, refreshPrivEntityByRoleGrant, del, add) wraps createData in an explicit (IDataBus) cast. FunctionManager.save already assigns createData("itemForm") straight to an IDataBus with no cast, so the cast is a no-op and only produces an "unnecessary cast" warning. The same pattern appears where bean arrays go into DataBusHelper.getDataBusByBOBeans. The beans are cast to IBOSecRoleValue[] or IQBOSecRoleEntityValue[], which is probably the type they are already declared with. The service calls getSecStaticData((long)TypeId) and getSubEntityClass((long)entClassId) add a widening cast that the compiler would apply on its own.

The need is plain readability and a clean warning list. None of these casts changes the value. Their cost is that a reader assumes a narrowing or a type conversion is happening when none is. The setSearchForm parameter name objnHolderbyRoleNameForm is unclear and doesn't match the property name searchForm that the pages actually bind. Renaming it in the abstract declaration and its javadoc is harmless. Tapestry generates the implementation from the property, not from the parameter name.

One spot needs more care than the others. In the privilege-entity query, values is cast to QBOSecPrivEntityByRoleGrantBean[], the concrete bean array. The class argument is the interface IQBOSecPrivEntityByRoleGrantValue. If values is declared as the interface array, that cast is a downcast. It would only succeed if the DAO happens to return a bean-typed array. Dropping it and passing values directly matches the other call sites and can only remove a possible ClassCastException, never add one. I still want to confirm the declared type of values so the call compiles against getDataBusByBOBeans' parameter type.

For the long casts, I have to check the signatures in ISecCommonSV. If getSecStaticData or getSubEntityClass had both int and long overloads, removing the cast from an int variable would switch which overload is picked. If there is only a long version, or the variables are already long, nothing changes. I'll check that before removing them rather than assume. The (JSONObject) cast on getData() stays, because getData really returns a wider type and the cast is needed there.

This is a sweep, so the same treatment should go to the sibling pages: RoleManager (createData, getDataBusByBOBean, saveRole's toArray, getSecStaticData), ServList's double (JSONObject)(Object) cast, FunctionManager's redundant String cast, and temporaries that are assigned and immediately returned in FunctionManager and AERoleRelateSVImpl. Keeping each change mechanical makes review easy. I'm deliberately not touching logic, error handling or the printStackTrace calls. Mixing behavioural changes into a warning cleanup would hide them.

For verification, the main check is that the module compiles with these warnings gone and no new ones. Beyond that, a test worth keeping would exercise queryRoles and the privilege-entity query with a stubbed service. It should assert that the items and item count set on the page are the same as before, including the empty-result path through getEmptyDataBus and getEmptyArrayDataBus. Add and del, fed a colon-separated id string, should still produce the same service calls. That shows the cast removals did not shift overload resolution or data shaping.